The Tuxedo control checker reports false errors in two cases. A return type that refers to the same class more than once without any cycle is flagged as circular. One example is a class P with two fields of type Q. Separately, parameters whose declared type directly extends the matching jatmi buffer type, such as a subclass of TypedFML32 or TypedXML, are rejected even though they should be accepted. Both cases should pass the check, while real cycles are still reported once.

The recursive field walk keeps a classSet that is created at level 0. At deeper levels, a class name already in the set makes the check fail. The name is added when a class is entered but is never taken out when that branch finishes. So the set holds every class seen so far, not just the classes on the current path. If a type reaches Q through two sibling fields, the second visit looks like a cycle. The fix is to remove the name once its fields have been walked, which turns the set into a path set. This is cheaper than copying the set for each branch. Real cycles like N.next or R.r are still caught, because the name is still in the set while its own fields are checked.

The buffer-type check has a separate bug in the branch meant for direct subclasses. It tests whether rtype is a ClassDeclaration, but rtype is a type mirror, so that branch can probably never be true. I need to test the declaration of the DeclaredType instead. Once that branch does run, getSuperclass() can return null, probably for java.lang.Object or for interfaces, so it needs a null guard before getDeclaration(). The doc comments on checkForWTCBufferType and the String/XmlObject/TypedXML parameter check should mention direct subclasses, and the classSet comment should describe it as a path.

The test should add a method returning P, where P has two Q fields. It should confirm that the control still produces exactly one circular-class message, so P adds no error of its own. A test for a parameter that subclasses a jatmi buffer type would also be worth adding.